In JallevioActionBar.initViews, the four action-bar buttons sit in local variables named btn1 through btn4. Those names say nothing about which button is which, even though the layout ids are left_btn and right_btn1–3. Reading the code means checking the ids each time. The variables should be named for their positions so the code is easier to follow, with no change in behaviour.

Right now initViews inflates the layout and looks up four ImageButtons by R.id.left_btn, right_btn1, right_btn2 and right_btn3. It stores them as btn1..btn4. Each one is added to the buttons list only when buttons is non-null and the view was found. The comment already spells out the order left, right1, right2, right3, and says a missing button shifts the later ones down one index. The numbered names hide the left/right split, so the reader has to map btn1 back to left_btn by hand.

I'll rename the locals to leftButton, rightButton1, rightButton2 and rightButton3, which mirror the ids and the comment. I could collapse the four null checks into a loop over an id array, but that changes the shape of the code for no gain. A plain rename keeps the adding order and the null-skip rule exactly as they are, so index shifting when a button is missing still works the same. Nothing outside the method uses these locals, so no other code has to change. A test, if one exists, should check that with all four ids present the buttons list holds left, right1, right2, right3 in that order. It should also check that with one id missing, the remaining buttons shift down an index and the size drops by one.